AndroidChannelBuilder is not built on gRPC's own builder classes. It extends a local ChannelBuilder, wraps ChannelCredentials and exposes getChannelCredentials(). Because of that it cannot act as a real gRPC channel builder. It should wrap a gRPC ManagedChannelBuilder and forward calls to it, so Android callers get a standard, usable channel.

Right now AndroidChannelBuilder extends a project-local ChannelBuilder. It holds a ChannelCredentials in the field channelCredentials and hands it back through getChannelCredentials(), typed as ChannelCredentialsType. That class hierarchy does not line up with gRPC's, so the builder cannot be used where a ManagedChannelBuilder is expected. The gRPC library already provides the pattern for this case: ForwardingChannelBuilder, whose delegate() method returns the builder that every configuration call is forwarded to.

I will make the class extend ForwardingChannelBuilder, change the wrapped field and the constructor argument to ManagedChannelBuilder, and replace getChannelCredentials() with delegate() returning that builder. I keep the field name, which is now misleading, to limit churn. The context field and the code between the two edited spots probably need a look to check they still compile against the new base class. I am importing ManagedChannel, ManagedChannelProvider and OkHttpChannelProvider, probably so the builder can build a channel and supply an OkHttp-backed delegate. Every caller that constructs the builder or calls getChannelCredentials() has to be updated. A test should check that delegate() returns exactly the builder passed to the constructor.